Paging through the problem collection list misbehaves. A failed request still advances the page counter, so the next "load more" skips a page. The user gets no message when loading fails or the response can't be parsed. A response that arrives after the view is gone still touches the UI. Every loaded page also rebuilds the whole list, which jumps the scroll position. Loading should be robust and the list should stay in place as pages append.

Right now the onError callback of the collection request only prints the stack trace. The page number that was incremented before the request stays bumped, so a retry asks for the following page and the failed one is lost. I roll page back by one when it is above 1, and I show a "加载失败" toast only if getView() is non-null. onResponse can fire after the fragment's view is destroyed, so I return early when getView() is null. A JSONException now shows the same toast.

On a successful non-empty page, the code currently calls initAdapter(collLists) every time, which installs a fresh layout manager and adapter and loses the scroll position. Since collLists is the accumulated list the adapter already holds, I only need initAdapter when there is no adapter yet or when the RecyclerView's current adapter isn't mXitiCollectionAdapter, as after view recreation. Otherwise I call notifyDataSetChanged. A test should check three things: a failed page-2 request leaves page at 1, a second page keeps the same adapter instance, and a late response after onDestroyView doesn't crash.